The account and payment dialogs each import a loading/progress dialog from a different widget package: dialog, loading or progress. We want every one of them to use a single shared waiting dialog from com.dorrevik.widget.dialog. That keeps one consistent spinner behaviour and lets the duplicate classes be retired.

BindPhoneDialog currently keeps a lazily created LoadingDialog from com.dorrevik.widget.dialog. showLoading builds it on first use, sets the message, and shows it if it is not already showing. Sibling screens use the same pattern and pull LoadingDialog from widget.dialog, widget.loading or widget.progress. So the same concept lives in several classes. The fix is to point this file at the unified WaitingDialog in widget.dialog, which has to take the activity as its constructor argument and offer setMessage and isShowing.

I am only swapping the type and the constructor call. I keep the field name loadingDialog and the reuse logic so the behaviour stays as it was. I still need to check that WaitingDialog supports every other call this file makes on the field, probably dismiss or isShowing in a hide path. The other dialogs and views move in step, and some of them also switch BaseDialog to the widget.footer package. A test should show that repeated showLoading calls reuse one instance and only update its message.